The view binding classes, including the profile photos binding, look up their child views through a helper from the `unnamed` package, not through the standard AndroidX view binding library. They should use the library's lookup so the bindings match what the toolchain expects and depend on no separate helper.

In the photos binding, the bind method finds divider, recyclerPhotos and title with ViewFinder.findView. After each lookup it breaks out of the missingId block when the result is null, leaving id set to the missing view. The same pattern repeats across the other binding classes, which probably all import ViewFinder. I want one lookup everywhere, so I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. Changing only this file would leave the project split between two lookups.

The null check, the missingId flow and the casts to PhotoRecyclerView and AppCompatTextView stay as they are. A few of the other bindings rely on a generic return type and have no cast, so the replacement has to infer the type the same way. I still need to check that findChildViewById searches only the root's descendants, as the old helper probably did. I also need to confirm that the androidx.viewbinding dependency is on the classpath of every module involved, including the community UI one.

A test should bind the layout and check that all three fields are filled. It should also confirm that when a required id is missing, bind still fails naming the id of the first missing view.